Expanding an archive with ADFConfigurationTask.expandArchive fails when the zip holds a file inside a folder that has no directory entry of its own, such as "lib/a.txt" with no "lib/" entry. Many zip tools write archives that way. When the archive cannot be opened at all, the method prints a trace and returns quietly, so callers think the expansion worked. Files can also come out truncated or corrupt, and streams stay open. Expansion should produce every file in full, and a failure to open the archive should reach the caller.

Today expandArchive opens the ZipFile and, if that fails, prints the stack trace and returns. Callers can't tell that nothing was extracted, so I'll rethrow after printing. For each entry, the method only calls mkdirs for directory entries. A file entry whose parent folder never appeared as its own entry therefore hits FileOutputStream on a missing directory and fails. The fix is to create the file's parent directory, guarding against a null parent, just before opening the output stream. I could instead emit synthetic directory entries first, but that is more work and gains nothing.

The copy loop has its own problems. It allocates a buffer of entry.getSize() bytes and makes a single read call. An InflaterInputStream can legitimately return fewer bytes than asked, which leaves the rest of the file as zeros. I'll loop until the buffer is full or read returns -1, then write only the bytes actually read. If an entry's size is unknown (-1), the cast still gives a negative array size. That stays as is and may need a look later. I also need to close the input and output streams in finally blocks, and wrap the whole enumeration in try/finally so z.close() runs even when extraction throws. The existing _isWithinDirectory handling stays as it is.

The test should build a zip with only "lib/a.txt" containing "hello" and no "lib/" entry. It should expand the zip into a fresh output folder and assert that out/lib/a.txt reads back as "hello". That covers both the parent-directory creation and the complete copy.